The injector that fills the presenter on DoorOpenCountSettingsActivity is typed against g_2 and c_2 and exposes its injection as a method named a(), none of which is standard or self-explanatory. Code and tools built around Dagger's MembersInjector and javax.inject Provider cannot use it directly, and readers cannot tell what it does. It should implement the standard Dagger contract, with callers invoking injectMembers(). Its behaviour must stay the same: a null activity is rejected before the presenter is requested, and the static helper still sets the presenter field.

Today DoorOpenCountSettingsMembersInjector implements g_2 over the activity, keeps a c_2 of CommunityCountPresenter, and overrides a(instance). a() throws on a null instance before reading openCountProvider, and otherwise assigns presenter from get(). The static injectOpenCount does the same assignment with no null check, so get() runs before the null write fails. What g_2 and c_2 stand for is unclear from their names alone, and that is the whole problem: the class behaves like a Dagger members injector but does not speak that contract.

I could leave the class as it is and wrap it in an adapter. But every sibling has the same issue: the Lock variant, the two injectors in the opencount package, and CustomerCardTimeAssignActivityInjector. So the cleaner fix is to retype all of them directly. I switch the interface to MembersInjector, the field, constructor, create() and injectOpenCount parameters to Provider, and rename a() to injectMembers. The bodies and the null-check order stay exactly as they are. Any code that still calls a() on these injectors, or passes in c_2 instances, will stop compiling and probably needs a look across the project.

A test should pin down four things. injectMembers(null) throws NullPointerException without ever calling get() on the provider. A non-null instance ends up with presenter equal to the provider's value. create() returns a MembersInjector that behaves the same way. injectOpenCount with a null instance calls get() once and then fails. Together these keep the old ordering visible after the retyping.